VoteRecommendView still uses the old in-house event dispatcher and an outdated ReaderApi method name for the recommend-ticket request. It should use the shared greenrobot EventBus and the current ReaderApi call, so it compiles and behaves like the rest of the codebase.

Today requestTicketInfo calls ReaderApi.getRecommendTicketInfo with the book id and a TicketInfoCallback wrapping this view. When delayMillis is above zero, it then posts an empty TitleEvent through EventDispatcher.getDefault() from lib.event.bus so other pages refresh. Other classes are moving to org.greenrobot.eventbus.EventBus.getDefault(): the share entry activities, which called EventDispatcher.getInstance(), and BookManager, which had an unclear chained call. The ReaderApi request names are changing as well, for example getBookReadTime. This view has to follow.

So I swap the import, call EventBus.getDefault().post, and call ReaderApi.getRecommendTicket. I am not adding an adapter around the old dispatcher, because a single bus avoids split subscribers. The delay condition, the callback and the event payload stay the same. Subscribers to TitleEvent probably need to be registered on EventBus, and that needs a check. A test should confirm that a TitleEvent reaches EventBus only when delayMillis is positive.